The task dispatcher no longer builds against the rest of the project. Its click-handler interface now expects `invoke()` instead of `run()`. Many of the types its branches cast to have been renamed or reshaped elsewhere: the modifier node chain, semantics config, saveable registry, seat and style models, session routes, token encoding and the count gate. Fields it reads have moved too, such as the table id, the Bluetooth client and the seat number. I want the dispatcher to compile against the current types and keep each branch's existing behaviour, so the screens and actions it drives keep working.

The dispatcher is one class with a single entry point. It switches on `kind` and reads `first` and `second`, casting them to whatever each case needs. The entry point is declared as `run()` with `@Override`. The interface it implements now names that method `invoke()`, so the override fails before any branch matters. I am renaming the method and leaving its body intact, apart from the types it names.

Most of the work is bringing casts and field reads in line with the current model classes.
- Case 2 builds `ZBuilder` from a `SaveableRegistry` and a `SaveableHolder`.
- Case 6 reads `tableId` from `CaptureTable`. The resolved route is passed to `navigate` as a plain `Object`, because no `Screen` type fits any more.
- Case 8's gate is a `CountGate` whose counter is an `AtomicInteger`. It still signals only at zero.
- Case 11 reads a `Holder2` value.
- Case 16 takes the controller from `sessionClaimer3.client`.
- Case 17 iterates an androidx `ScatterSet` and feeds a `ValueCallback`.
- Case 18 uses the `PlaceholderRegex` pattern.
- Case 21 navigates with a `SessionRoute`.
- Case 23 encodes a `CachedSession` with `TokenEncoder` and `JsonFormatHolder.format`.
- Case 24 reads `packed` from `ZeroValue`.
- The three catch blocks wrap throwables in `kotlin.Result.Failure`, which keeps the `exceptionOrNull` fallbacks working as before.

Case 20, the seat overlay, needs the most care. The layout is now an `OverlayLayout`, and players come from `OverlayLayout.players`. Seats are `SeatEntry` keyed by `seat`, and players are `SeatPlayer` whose seat lives in `seatNumber`. Style lookup matches `StyleEntry.id` against the seat and passes `first` through `fourth` to `styleOf`. The fallback is `HighlightStyle.DEFAULT`. The existing logic has to survive the renames:
- The display-name precedence stays the same.
- A player without a seat number gets no seat and the default style.
- The first matching style entry wins.
- A null result from `styleOf` falls back to the default.

Case 1 walks the semantics modifier chain. Besides the node type becoming `ModifierNodeBase`, the holder `NodeChainHolder` and the stack `NodeVector`, there is one change that is more than a rename. Inside a `DelegatingModifierNode`, the loop now steps through delegates with `node2.child` instead of `nextDelegate`. Delegates are probably linked through `child` in the current node base, so `nextDelegate` is no longer the field to follow. I need to confirm that against the node class. If I am wrong, the walk would skip or repeat delegates and semantics would quietly go missing. The clearing and merging handling on `SemanticsConfig` keeps its order: clearing replaces the holder value with a fresh config before merging and `applySemantics` run.

I am not restructuring the switch or splitting it into smaller handlers, even though the shared `first`/`second` casting invites that. The goal is a build that matches the renamed types without moving behaviour around. Callers that invoked `run()` on this class, or that rely on the `kind` numbering, still need a look. The other files in this rename wave, such as the seat view-state builder, change in the same spirit and should line up with the names I use here.

Tests should pin down the following:
- Case 8 signals only when the counter is zero.
- Case 20 keeps seat and style fallbacks, drops hidden ids after sorting, and honours the override name map.
- Case 6 clears the Me stack before navigating.
- The intent cases fall back when the first launch throws.
- Case 1 visits every delegate of a delegating node exactly once, and a clearing node resets the config before merging is set.